When a paired phone receives a playback update whose payload is not valid XML, that message can break the connection to the peer. Later messages from that peer, such as volume changes, then no longer arrive. A malformed update should simply be ignored, and the peer's later messages should still be processed normally.

In AbstractRemoteSession, the handler for "+-+playbackAddedOrUpdated:" messages strips the prefix and passes the rest to deserialize, casting the result to RemotePlaybackItem. It then synchronizes on remote and merges the item into the playback list. When the payload is not XML, deserialize probably returns null. The merge code then presumably dereferences that null, and the exception escapes the message loop, so the peer's later messages stop being handled. The smallest fix is to return early when update is null, which drops the bad message and keeps the session alive. Catching exceptions higher up in the loop would also work, but it would hide real bugs. I still need to check whether deserialize can throw instead of returning null on other bad input.

For the test in FamilyTest, I enable the purchased feature on a and wait until each phone sees the other's master volume. Then I open a raw Socket to b's port and write a's id followed by "+-+playbackAddedOrUpdated:not xml". Next, a sets its volume to 40, and the test waits for b's speaker to report 40. This confirms that later messages from the same peer still get through.